The background sync runtime writes `java.util.Arrays` out in full in several status and HTTP-code checks. This makes those conditions noisier than the rest of the sync code, which uses the short form. I'd like these spots made consistent and easier to read as part of the wider sync cleanup, with no change at all to which statuses or codes are matched.

Four checks in the runtime build small lists inline with fully qualified `java.util.Arrays.asList`. One counts receipts whose status is "pending" or "syncing". One records a predecessor's dependency status when it is "missing", "blocked", "error" or "canceled". One pauses the owner scope on a `BackgroundSyncTransfer.Failure` with status 401, 402 or 403. The last reports whether any receipt is still pending or syncing. The qualified name adds nothing but width. The store already calls `Arrays.asList` unqualified, and this cleanup pass is also dropping a redundant cast in the transfer code and collapsing the byte-count bookkeeping in the store. Writing plain `Arrays.asList` here fits that.

I could lift these lists into static sets or switch to `Set.of`. That would be a larger edit touching the matching semantics, and a lookup-style refactor isn't what's asked. So I'm only shortening the name. I need to check that the file imports `java.util.Arrays`, and add the import if it's missing. I also need to make sure no other `Arrays` type would shadow it. Behaviour should be identical, so existing tests covering pending counts, dependency blocking and the 401/402/403 pause path are the guard. A compile plus those tests passing is enough to confirm it.